Monster still routes its game-mode checks and kill reporting through PlayMode, which the battle code is moving away from. Boss, BossCallback and the data-side GameState already ask the battle HUD's GameState for the mode. Monster should do the same: in mode 2 a kill gives no milestones, hits, coins, energy or drops, and every kill still counts. It also needs to load its bullet setup the way Rocket and ParentSkill now do. The 2–4 second delay range for monster types 8, 13 and 14 must still be recorded. Until this is done, Monster is out of step with the rest of the battle package.

Today Monster asks PlayMode.getMode() in two places, both in the kill path and in dropGoods. Mode 2 suppresses milestones, hits, coins, energy and drops there. After release(), it calls PlayMode.afterKill(). It loads bullets with setBulletConfigs. In applyStats it calls setDelayRange(2.0F, 4.0F) for types 8, 13 and 14, but Monster has no definition of that method. The neighbouring classes now use com.sg.gardavio.battle.hud.GameState.getGameMode() and initComponents. So Monster has to move to the same calls, and the PlayMode import goes away.

I write the HUD GameState with its full name rather than importing it, because the file already uses com.sg.gardavio.data.GameState by full name. Two types called GameState would clash as imports, and Boss handles it the same way. For afterKill I use incrementKills(). It is probably the kill counter that afterKill fed, but I still need to check that it has no other side effects I would lose. The existing comment about release() running before the kill hook stays true, since the order does not change. For setDelayRange I add a package-private final method on Monster. It stores the range in minDelay and maxDelay fields. Nothing reads them yet, and the field comment says so rather than pretending they drive firing. If BasePlane still declared a wider-access setDelayRange, this would fail to compile, so I need to confirm it doesn't.

The mode conditions must keep their exact shape: != 2 in both Monster checks. Boss's own dropGoods override keeps its == 1 branch. Tests should cover three things. First, a mode-2 kill adds no coins or hits and drops nothing, while other modes do. Second, the kill count rises once per kill in every mode. Third, types 8, 13 and 14 end up with a range of 2.0 to 4.0 and other types are left alone.